The settings language test currently picks Arabic in a traffic build and only checks the app's own texts and locale. It never confirms that the navigation engine receives the chosen language pack. It should run against a build that really offers several languages (Ukrainian, English, Russian). It should select one of them and verify that the engine is handed that language, so regressions in the engine hand-off get caught.

Right now `language()` opens settings from `trafficBuild()`, expects English to be checked, and taps Arabic and then Korean. It asserts that `NaviPreference.GetLanuage()` is "ar" and that `GetLanguageVoice` returns 3. It also asserts that the activity's `textView1` and resource locale have switched to Arabic. Whether the traffic build really lists Arabic among its offered languages is unclear, and probably it isn't a realistic case. None of those assertions touches what the native side is told. The stronger thing to pin down is that picking a language reaches the engine.

I'll start the `ukr_en` build offline with `StartTest.start("ukr_en", false)` and follow it to `Map` through `AppHost.follow`, then open settings from there. That build offers Ukrainian, English and Russian. I'll assert English is checked at first and tap Russian's native display name, then Korean as before. The checks become the preference "ru" and `ShadowNativeCall.status` holding "Russian" under `JSETTYPE_LANGUAGE_NAME`, with the voice count still 3. The UI-text and resource-locale checks go, because they were tied to Arabic. After reopening, Russian and Korean must be checked and English unchecked.